The entity setters call null checks through an opaque `h.y.d.l.g` helper, and a few other classes use `h.y.d.Intrinsics.g`. These names say nothing about what they do and depend on an unclear package. The setters should use the standard Kotlin runtime null-parameter check, so the code reads plainly and links against a known library.

Today `setPhone` on `OrderAgentUserInfo` calls `l.g(value, "<set-?>")` before storing the value, and `l` is imported from `h.y.d`. The name gives no hint that this is a non-null parameter check. Some classes reach the same call through `h.y.d.Intrinsics.g`, so even the spelling differs across the codebase. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so a null still fails fast in the same place. That is the Kotlin standard library's own entry point. I prefer it to writing a local helper, which would be yet another name to learn.

`setName` stays as it is, with no check, so a null passed there still makes `getName` return null. Only its doc comment needs to name the new call instead of `l.g`. The same import and call swap applies in the other entities, in `SquareView`, and in `AfterSaleDialog`. A quick test should confirm that `setPhone(null)` still throws, that `setName(null)` does not, and that the project builds once the `h.y.d` imports are gone everywhere. The unshown files probably still need a look for leftover imports.